On the add-course screen, joining a course shows a success toast and marks the button as "已加入", but the button can still be tapped again and send another join request. Scrolling the row off screen and back shows it as unjoined again. If the join request fails, the loading dialog closes with no message at all. Joined courses should stay marked and not be tappable, and a failed request should tell the user to check the network.

In the list adapter's getView, the join button's grey "joined" style depends only on course.get(position).getIsSelected(). When a join succeeds, the success callback shows "添加成功" and restyles viewholder_f.join with the "已加入" text, but it changes neither the course model nor any adapter state, and it leaves the button clickable. Because ListView recycles views, the next getView for that position rebuilds the row from getIsSelected(), which is probably still false, so the button goes back to its joinable look. The onFailure handler only dismisses loadingDialog.

I'll keep a Set<Integer> of positions the user has joined in this session. The success callback adds the position to it, and getView treats it like getIsSelected(). I'll also call setClickable(false) on the button right away. I could write to the course object instead, but I'd need to check that the model has a setter and that nothing else reads that flag. A set on the activity is small and stays inside this screen. One edge case: if the course list reloads with a different order, positions could point at the wrong rows, so that reload path still needs a look. In onFailure I'll show a "请检查网络" toast. A test should join a course, scroll it away and back, and check the button stays grey and does nothing when tapped.